The step language that scripts drive the emulated app through has no way to turn the device. Orientation changes are a common source of lost state and crashes in Android apps, so scripts need a step that flips between portrait and landscape, with the visible activity reacting as on a real device.

Today step splits a line into words and dispatches on the first one: tap, type, enter, swipe, back, wait, screen, js, relaunch, allow, deny, picture. Relaunch tears everything down with close() and launch(), but nothing keeps the app running and changes the configuration, which is what a real rotation does. I'll add a "rotate" word that reads the current orientation from app's resources and flips it. Setting the qualifiers with RuntimeEnvironment.setQualifiers using "+port" or "+land" changes only the orientation and keeps the other qualifiers. Any orientation that isn't landscape is treated as portrait, so undefined turns into landscape.

Changing qualifiers alone doesn't restart anything, so I then call recreate() on the activity at the top of stack. That runs the usual save and restore path, which is what a test should hit. The case should use break, not return, so whatever step does after the switch for other actions still runs here; I should check what that is. This needs the Configuration import, and the javadoc listing the steps has to mention rotate. A test should rotate twice and check that the orientation switches each time and that the top activity is a new instance.